Default values for the debug and measurement switches are written inline as literals at each declaration. The same value is sometimes written twice, as with the 100-minute wake-lock cap, which appears in both the initializer and the release fallback. The defaults should each be stated once, in one place, so the shipped values can be reviewed and kept consistent. No behaviour should change.

Today `ServiceSwitches` starts `sessionWakeLock` at false, `sessionWakeLockCapMinutes` at 100, `stopScansOnExit` at true and `bootResume` at false. The cap is fragile: its initializer says 100, and its setter separately falls back to 100 in release. Someone could change one and not the other. The same inline-literal pattern appears in `BackgroundSwitches.miuiAppOpsProbe` and in the `defaultEnabled` values of the `NamingFeatures` specs. I want each default to come from a named constant in a small defaults object. For this file that is `SwitchDefaults`, with `BackgroundSwitchDefaults` and `NamingFeatureDefaults` alongside it. I'm keeping the properties and their setters as they are, rather than moving the values into build config, because the setters already carry the debug/release gating and only the literal needs a single home.

The constants must hold exactly today's values, so nothing observable shifts. One subtlety: a Kotlin property initializer writes the backing field directly and skips the setter. So the release gating (`if (BuildConfig.DEBUG) value else false`, and `value || !BuildConfig.DEBUG`) does not protect the initial value. If `SESSION_WAKE_LOCK` or `BOOT_RESUME` were ever set to true, or `STOP_SCANS_ON_EXIT` to false, a release build would start with that value. A test should pin the constants to false, 100, true and false. It should also check that the release setters still force those same values.